The godam received-manifests screen misbehaves whenever loading fails. With no internet, with a query that returns nothing usable, or with a database error, the screen does not fall back to its "no data" state. A failed query can even crash it. The buttons on each row run their own lookups through the same result-set field that the background load uses, so the two can step on each other. The database statements are also never closed. I want every failed load to show the same state as an empty result, and the screen to stay stable.

FillValues runs from the AsyncTask's doInBackground. doInBackground sets upflag to true before calling it, but FillValues resets the flag to false at its start. It sets it back to true only when the query comes back with zero rows, and judging by the comment, the post-execute step then reports nothing available and clears the list. Every other way out leaves upflag false. That covers the no-network branch, which only shows a message, and the catch for SQLException. So post-execute probably treats those runs as if they had data and works with whatever arrays are left. There is also no null check on the result of SelectSP. As I understand it, SelectSP returns null when the query fails, so the later calls on rs would throw a NullPointerException, which the SQLException catch does not handle.

The fix is to make every failure path end in the empty-result state. The no-network branch and the SQLException catch each set upflag to true. Right after SelectSP, a null rs sets upflag and returns early. Post-execute then already knows how to handle that state. I prefer this to a separate error flag, because post-execute has one clear "nothing to show" path, and a failed query really does mean nothing to show. The user still gets the error dialog from showMessage in the network and SQL cases.

The per-row button handlers check for expenses and GRN already submitted, plus the time check. Each one assigns to the shared field rs. That field is the same one FillValues walks on a background thread, so a tap during a load can replace the cursor out from under the loop. Each handler should use its own local ResultSet instead. The field then belongs only to the loader, and nothing else needs to change in those handlers. The scrollable row-counting and rewinding in FillValues stays as it is.

Nothing closes the statements behind these result sets, so every search and every button tap leaks one. After each result set is fully consumed, I close it through rs.getStatement().close(). That happens in FillValues after the row loop and the empty check, and in each of the three handlers after the branch that starts the next activity or shows the toast. Closing happens on the normal path only. If a read throws partway through, the statement is still not closed, and that is worth a later look.

A test should check upflag after FillValues in four cases: no network, SelectSP returning null, SelectSP throwing SQLException, and an empty result. All four should end with upflag true. A non-empty result should end with it false. The null case must not throw. In each handler path, the test should also check that the statement gets closed, and that a button lookup leaves the loader's rs unchanged.